When a leaderboard entry result request fails and the error response body is not valid JSON, not an object, empty, or has no usable "detail" string, the error handling itself throws. The caller should always get a proper error result with the response code and whatever message is available, never a crash.

In the non-success branch of LeaderBoardEntryResultRequest, the code parses the error body with JsonParser and immediately calls asJsonObject. A plain-text or HTML body, an empty or missing body, or a JSON array all make that throw. If the reason phrase from response.message() is empty, it then calls errorJson.get("detail").asString. That throws again when "detail" is absent, null or not a primitive. Either way the exception escapes before Result.Error is built, so the caller loses the HTTP code.

I'll wrap the parse in a try/catch that yields a null object, then read "detail" with null-safe calls. I only take it when it is a JSON primitive, and fall back to an empty string. This keeps the rule that the reason phrase wins and "detail" fills in only when the phrase is empty. I'm not changing the message format. Tests should cover a non-JSON body, an empty body, a missing or null "detail", and the 403 "Forbidden" case from the comment. Each should yield Result.Error carrying the status code.